In BWViewFlipper, setting white_view_color or black_view_color to pure white (#FFFFFFFF) in XML has no effect. That color's int value is -1, which the view also uses to mean "not set", so applyTheme skips it and the background stays unchanged. Any explicitly provided color, white included, should be applied when no background resource is given for that mode.

Right now the constructor reads white_view_color and black_view_color with getColor and a default of -1. In applyTheme, when the matching background resource is 0, the color is applied only if it differs from -1. Opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. So an explicit white looks the same as an absent attribute and gets ignored. That hurts most for the white-mode color, where white is the obvious choice. Switching to some other sentinel would only move the collision to a different color, because every int is a valid ARGB value. The reliable signal is whether the attribute was present at all. So I record TypedArray.hasValue for each color attribute in new booleans before recycling, and have applyTheme check those flags in place of the -1 comparison.

I keep the -1 default on getColor because it is harmless once presence is tracked separately. I update the comment to say the flags, not the value, decide whether a color is used. The order in applyTheme does not change: a nonzero background resource still wins over a color. A test should inflate the flipper with white_view_color set to #FFFFFFFF and check the background becomes white in white mode. It should also check that with no color attribute, setBgColor is not called, and that a set resource still takes priority.